When a MaxHeightScrollView is created in code and not inflated from XML, its height cap is effectively zero, so content is clipped or collapses. Views built in code should get the same 200 px default that XML-inflated views get when the attribute is missing.

Right now the maxHeight field is declared without an initializer, so it starts at 0. It only gets a real value inside the init path when attrs is non-null. There it reads index 0 of the MaxHeightScrollView styleable and falls back to 200 px when that attribute is missing. The constructor that takes only a Context probably passes null attrs, or never reaches that branch, so maxHeight stays 0. The measure logic then caps the view at nothing.

The simplest fix is to give the field a 200 default at declaration. I prefer that to adding an else branch, because every constructor path then starts from the same value, and the XML path still overrides it through getDimensionPixelSize. I'll update the comment to say the code-created case also falls back to 200 px. Both places still hard-code 200, so they need to stay in sync. A test should build the view with just a Context and check that its measured height is capped at 200 px, not 0.